When a card's "type" (or another field read the same way) holds a value that can't be turned into a number, getViewTypeByCardType crashes instead of returning -1. Malformed card data should be logged and treated as an unknown view type, so a bad card can't take down the screen.

Right now getViewTypeByCardType reads the card's "type" with getAsInt (and other fields with getAsString) inside a try block. It only catches UnsupportedOperationException, which covers elements like objects that can't be converted at all. But getAsInt on a string primitive such as "abc" throws NumberFormatException. A single-element-less or multi-element JSON array throws IllegalStateException. Both currently escape the method. The existing comment already intends "anything unconvertible becomes -1", so the fix is to widen the catch to a multi-catch of those three exceptions rather than pre-validating each element's shape, which would duplicate Gson's rules at every read.

The log message currently names UnsupportedOperationException. I'll have it report the actual exception class via getSimpleName, and I'll update the comment to list all three. I'm deliberately not catching RuntimeException broadly, so real bugs still surface. Tests should pin down that a non-numeric string type, an empty array type and an object type each yield -1, and that a valid numeric type still maps normally.